The delete confirmation on the post/comment actions sheet does not go through the tree's real deletion flow. Confirming a delete should run against the sheet's own state and the session epoch the target was loaded at. It should mark the target deleted with its id. The CommunityJobsTest should exercise that same path.

Today CommunityActionsViewModel builds its confirmation as a plain Confirmation holding the view model. The router wires request and dismiss to Confirmation through DispatchAction2 kinds 23 and 26. The test does the same and then calls confirm(). That leaves the deletion disconnected from the controller that already implements the pending-action launch on PostActionsUiState. I am switching the field to DeletionPermissionController, built from a cancellable scope over viewModelScope, the state flow, actionsSource and target. Its fields are mended to isDeleting, message, deletedCommentId and deletedPostId. It launches only when its compareAndSet wins, so a concurrent state change does not double-start the delete.

In this test I change the DispatchAction2 class to DeletionPermissionController and replace confirm() with launchPendingAction(). The test should still pin down several things. request sets showDeleteConfirmation. Confirming eventually sets targetDeleted. deletedPostId equals the own post's id. The post reports getDeleted().